In DidYouKnowFormatter, the variable that holds the localized body text of the "did you know" message is named localized2. The name says nothing about its role and is easy to mix up with the bold title's variable. It should get a name that says what it holds. Behaviour must stay exactly the same.

The formatter builds a SpannableStringBuilder in a fixed order. It appends a localized title and spans it bold over the whole current length, then appends a space. It then looks up didYouKnowLabel through localizationTool.getLocalized and falls back to the raw label when the lookup returns null. Finally it appends that text and returns an immutable SpannedString. The second lookup lands in a variable called localized2, right next to localized, so a reader has to trace the appends to see that one is the title and the other is the body.

I'll rename localized2 to body. That matches its place after the bold title and the space. I'm leaving localized as it is, because changing the title variable too would widen the edit for little gain. This is a pure local rename: the null fallback, the append order and the bold span range don't change. Nothing outside this method refers to the variable, so no other code needs updating. Existing tests of the formatted output, if any, should still pass. The behaviour worth pinning is that the body falls back to didYouKnowLabel when there is no localization and that it is not bold.